The agreement dialog misbehaves in two cases. When its content cannot be built, for example because no texts were set, it either sits on screen empty or never tells the caller, so the game waits forever. When the app has no meta-data bundle, showing the protocol through hookProtocol should still work and should not crash. Both paths need tests that pin this behaviour down.

At the moment, when ProtocolDialogV2 fails while building its view, it logs the exception and returns null. The fragment stays added with nothing in it, and the callback is never called. I want that path to do three things. It turns off setShowsDialog, so no empty window is shown. It dismisses with dismissAllowingStateLoss. It reports onFailure with the exception text. In show(), a missing reflected field currently reports onSuccess and then dismisses, while the transaction still gets committed. That mixes up the outcome, so I drop it: the field keeps its value and the dialog is shown anyway. For the meta-data case, getMetaData probably returns null when there is no bundle. I wrap it in String.valueOf before Class.forName, which then raises the ClassNotFoundException that startGame already catches.

The first test builds a dialog with no texts and a callback that forwards to Host.Answer. It waits until the answer is done and the "ProtocolDialog" tag is gone, then asserts that the result was not a success. The second test nulls the applicationInfo metaData, calls hookProtocol, and checks that the WebView loaded HTML where the link shows "null".